The Compose layout code in this class passes alignments as references to fields on an opaque holder, `s92.c`, `s92.o`, `s92.g` and `s92.e`. Nobody reading or reviewing it can tell where a box's content sits, how a column aligns its children, or which corner the close control of the recruit card is pinned to. I want every alignment argument here to name the standard Compose alignment directly, with exactly the same on-screen layout as today. This class should read like the other composables being cleaned up in the same pass.

In this class the alignments reach Compose in three ways. Box measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy(s92.c, …)`, with propagation set to true in one place and false in another. Column policies come from `yu1.a(ap5.c, s92.o, composerImpl, 0)`. The card code holds alignments in `ho0` locals: the 290-wide card's `contentAlignment` is `s92.g`, and the `cornerAlignment` used to place the close control when the status is `APPLY_YET` is `s92.e`. What `s92` is, is unclear from its name. Each field holds one fixed alignment, but the field names say nothing about which one, so the code is hard to read and easy to get wrong.

The fix is a one-to-one substitution, so the mapping has to be exact. From how each value is used, and from the same swap in the sibling files, `s92.c` is top-start, `s92.o` is the horizontal start used by columns, `s92.g` is center, and `s92.e` is top-end. I will use `Alignment.Companion.getTopStart()`, `getStart()`, `getCenter()` and `getTopEnd()`, since this is Java and the companion getters are how Kotlin's `Alignment.TopStart` and similar are reached. That means adding an import of `androidx.compose.ui.Alignment`. Before relying on the mapping, I still want to check the holder's definitions once. If I misread a letter, nothing fails loudly. The close button would just land in the wrong corner, or a column would center its children.

The sibling Kotlin files route box policies through a `ComposeHelpers.boxMeasurePolicy` wrapper. I keep calling `BoxKt.maybeCachedBoxMeasurePolicy` here, as the other Java lambda classes in this pass do. Only the alignment argument is unclear, and the call itself is already a named Compose API, so wrapping it would widen the change without making anything clearer. For the same reason I leave the `propagateMinConstraints` booleans, `ap5.c` and the `yu1.a` call exactly as they are.

One thing needs care. The two card locals keep their declared type `ho0`, and I will assign the `Alignment` getters straight into them. That only compiles if `ho0` is `Alignment` itself or a supertype of what the getters return. I need to confirm that, and not cast around it. The same applies to `gu0.a.a(baseModifier, cornerAlignment)`, which must still accept the value. If the types don't line up, I would change the local's type, not the value.

Beyond this class, the same `s92` field references probably appear in other composables, including fields not used here such as the bottom-center, vertical-center and top alignments. Those belong to the same cleanup so that no stray holder references remain. Once every caller is converted, it is worth checking whether the holder is still referenced at all.

A test should pin down layout, not source text. It should check three things. First, the recruit card's children are centered within its 290 width. Second, in the `APPLY_YET` state the close control sits at the top-end corner, inset by the padding passed to `b55.k0`, and no close control appears in the other branch. Third, both column lambdas lay out their children start-aligned. A screenshot or semantics-bounds comparison taken before and after should show no pixel difference.